The CountPrize constructor takes parameters with meaningless names (string through string6, maybe, date, date2). A caller cannot tell which string is the prize id and which is the win message without tracing loadPrizes and writeToParcel. The parameters should carry descriptive names matching the fields they fill.

CountPrize's constructor takes six strings, an int and two dates. The six strings go straight to the Campaign2 super constructor, and the rest go into count, availableStart and availableEnd. The Javadoc says loadPrizes passes the strings in writeToParcel order, but the names string through string6 give no hint of what each one holds, and "maybe" hides that it is the content_count value. I will name them prizeId, prizeName, prizeDescription, campaignId, imageUrl, winMessage, count, availableStart and availableEnd, and use the same six names in AddressPrize and SerialPrize so the three subclasses read alike.

This is a rename only. Types, order and assignments stay the same, so callers need no change. Naming the parameters after the fields means the assignments now read this.count = count. Every assignment therefore has to keep its this. prefix, or the field would be left unset. The order of the six names still needs checking against Campaign2's fields and writeToParcel. A test should build a CountPrize and check that count and both dates come back as passed, and that the inherited fields map in the expected order.